The import-to-spam-database payload class has been renamed to ImportToSpamDb, its lazy serializer table now holds u61 entries, and its reason field is now called mode. The hand-written codec for it still refers to ImportToSpamDB, importReason and LazyInstance, so it no longer compiles against the model. Bring the codec in line with the renamed class so this payload encodes and decodes exactly as before.

ImportToSpamDbSerializer reads and writes a single element, the ReasonCode reason. Both deserialize and serialize pull the element serializers from the class's static table, childSerializers exposes entry 0 of that table, and deserialize builds the result from a presence bitmask and the reason. All of these places still use the old class name ImportToSpamDB, type the table as LazyInstance[], and read obj.importReason. The class they point to now has the name ImportToSpamDb, a u61[] table, and a field named mode, so every one of those references is stale. What u61 means is unclear from here. I am assuming it still has getValue(), because childSerializers casts that result to CodecSpec, and that needs a check.

The fix is a rename inside the codec, nothing more: update the type references, the table's element type, the constructor call and the field read. The wire behaviour should stay the same. That includes the bit-1 presence mask passed to the constructor and the rule that the field is left out when it equals ReasonCode.Manually by reference unless the encoder says otherwise. The comments still say importReason, which is probably fine because they most likely describe the serialized element name, and that name should not change. I still need to check the descriptor's element name.

A test should round-trip a non-default reason, and also confirm that Manually is still omitted. It should also confirm that a decoded value where the field was missing still ends up as Manually, with the presence bit clear.